The lookup helpers in the PreferredFoot enum name their loop variable `b`, which says nothing and reads like leftover code. Please rename it to something descriptive in both methods so the code is easier to follow. Behaviour must stay exactly as it is.

Both `fromString` and `getFootDescription` loop over `PreferredFoot.values()` and compare each constant's `name()` to the input with `equalsIgnoreCase`. The first returns the matching constant and the second returns its `name()`. If nothing matches, both throw an `IllegalArgumentException` with the message "No constant with text " + foot + " found". The loop variable is called `b`, which is unclear and hides that it is a PreferredFoot. I am renaming it to `preferredFoot` in both loops and leaving every condition, return value and exception message as it is.

I am not merging the two methods, although `getFootDescription` could be written as `fromString(foot).name()`, and I am not changing the null handling or the case-insensitive match. Either would be more than a readability fix. The rename is local to each loop, so no callers are affected. Existing tests should still pass unchanged. A useful test would check that a mixed-case input resolves to the same constant, and that an unknown string still throws with the same message.